The order-detail extension functions still use the old nullable-boolean helper from `utils`. The rest of the data module is moving to a single shared boolean utility. Mixing several helpers for the same idea is confusing, and it keeps imports on a package the codebase is leaving. This file should use the shared helper like its neighbours. Behaviour must stay exactly the same: seat-order detection, the discount total, and the PAX and BrabeRix payment checks must still treat a missing or null value as false.

Today this file imports `isTrue` from `utils` and calls it on every nullable Boolean that comes out of a safe-call chain. That happens in `isSeatOrder`, where the `any` checks over `his_sub_orders` and `sub_order_list` are nested. It also happens on `is_sale_price_inclusive_tax` in `getDiscountTotal` and at the end of `isPaxPay` and `isBrabeRix`. In each place the intent is "null means false", so a missing list, missing dishes info or missing flag yields false.

Sibling files are being moved onto `util.bool.orFalse`. That includes the sub-order `isSeatOrder`, `SessionFlows` and the bar-tab repository, which replace `isTrue`, `ud.isTrue` and `orDefault`. I am doing the same here so one helper expresses the rule everywhere. I'm keeping the call form `orFalse()` rather than the property-style `isTrue` seen elsewhere, because it reads as an explicit null default. Each replacement should map `true` to true and both `false` and `null` to false. That matches how `isTrue` is used at every call site in this file, but I still want to confirm `utils.isTrue` has exactly those semantics. No logic changes: the `&&` and `||` structure in `isSeatOrder`, the v2 branch in `getDiscountTotal`, and the channel comparisons in the payment checks all stay put.

Afterwards, I should check whether anything still imports `utils.isTrue` and whether it can be retired. A test should pin the null cases. A null model and empty sub-order lists must give false from `isSeatOrder`. A null `is_sale_price_inclusive_tax` must fall back to `discount_amount`. A null payment must make `isPaxPay` and `isBrabeRix` return false.